People who bought premium and then reinstall the app, clear its data or move to a new phone come back to the free version, ads included. Nothing fixes this until they go through the purchase flow again. When the main Wi‑Fi screen starts and finds no stored purchase, it should quietly ask the store which purchases already exist and pick up premium on its own. At the same time, the screen has to keep working with the reworked helpers around it: the Marshmallow location prompt, the native ad slot in the view modes, and the enterprise (EAP) password result. Otherwise it no longer builds.

Right now the startup block in WifiControlActivity sets mStartupDone and clears mAutoScanInProgress. It then calls APList.checkPurchase(this, mBillingHandler) and ignores the result. If the local record of a purchase is missing, the screen just carries on as free, and a paying user sees ads until they act. I want to use the result of that call. When it reports that nothing is stored, I start a restore. I still need to confirm that checkPurchase returns a boolean that means "a purchase was found", because the new condition relies on that.

The restore runs without any UI. I add a small startRestorePurchase method to the activity that hands off to the new RestorePurchase class. That class sets up the billing helper, asks for the inventory, stores a premium purchase if it finds one, and sends a local "actionPurchaseRestored" broadcast so the screen checks again. So the activity probably needs to listen for that broadcast and call checkPurchase again, so ads go away in the same session. I need to work out where that receiver is registered and unregistered, so it lines up with mAPStateWatcher.register and the pause path. I prefer this to opening the full purchase flow, because the user never asked to buy anything. If setup or the query fails, RestorePurchase disposes its helper and nothing changes on screen. The app also has to cope when this startup block runs more than once. A single RestorePurchase instance ignores a second start while it is busy, so the activity should keep one instance rather than create a new one each time.

The other edits keep the activity in step with helpers whose APIs were renamed. On MarshCompat, onPause becomes dismiss, saveState and restoreState become isShown and setShown, and onNetworksLoaded becomes update. It still takes whether any scan results came back and whether a tracked dialog is visible. The retained marshState now holds whatever isShown returns, so I need to check that the field type in the retained-state holder matches.

The view-mode callbacks no longer have setNativeAd. Ad renderers now arrive through onWifiEvent(AdHelper.NativeAdRenderer), as ScanRadarPanel already overrides. Every place that pushes or clears the native ad has to switch over. That covers the ads-disabled teardown, the point where callbacks are attached, the reset when the helper is dropped, and onNativeAdChange. The explicit null cast stays so overload resolution still picks the renderer variant. The method name reads oddly for an ad hook, and it is unclear why it was chosen. I just follow it.

For enterprise networks, the password dialog result and the action request now carry an EapSecurityController instead of a raw WifiConfiguration. So OnDlgAdvPassword and the pending-connect path both take that type. Reading and writing EAP fields now goes through EapCompat. EapCompatApi18 uses enterpriseConfig and handles "auth=" prefixes on phase2. EapCompatLegacy reaches the hidden fields through reflection. I need to check that the code after the type change still finds what it needs on the controller, such as saving the key back and getting the network id. Any wrapped WifiConfiguration should be reached through the controller, not assumed.

For testing, the Robolectric Start test feeds the radio a PSK, an open and an EAP network and then launches the launcher activity. It should still show rows for all three. That proves startup, the MarshCompat update call and the view-mode ad hook work together. In that environment billing setup probably fails, so the same test also confirms that a failed restore ends quietly and does not crash or block the list.